Several classes, including RecModuleDelegate, mark nullability with annotations named `h0` and `i0` from `androidx.annotation`. These names are unclear, so neither readers nor tools can tell what they mean. Every such use should carry the standard AndroidX non-null and nullable annotations, with no change in behaviour.

In RecModuleDelegate, `handleAction` carries `@i0` on its return value and on `context` and `agrs`, and `@h0` on `action`. It forwards to the presenter when there is one and otherwise returns null. So `i0` plainly plays the "nullable" role and `h0` the "non-null" role. The same pairing appears across the other classes: `RequestBuilder2` keys, `PromptManager` contexts, the player's `openVideo` headers and bundle, and the `RenderView` holder getters. Because the names are unclear, lint and Kotlin callers probably get no nullability information from them.

I'll replace each with `androidx.annotation.NonNull` or `Nullable` by role. I won't keep the old names as project-local aliases, because tooling would not recognise them. These annotations are class-retained and not visible at runtime, so runtime behaviour is unchanged. The main risk is a file that still imports `h0` or `i0`, so I need to grep the whole project and update every remaining import and use. A clean build plus a lint pass that reports the expected nullability warnings should confirm it. Nothing at runtime needs a new test.